When the scope's drawing area does not begin at the view's left edge, the waveform traces are horizontally out of line with the grid: each trace's first point is placed as if the grid began at the margin alone. Traces should start exactly at the grid's left edge.

At present the layout code works out leftGrid as left plus margin and uses it for gridRect.left. The trace code, though, places each channel-one point at index times plotWidth / (samplePoints.length / 2) plus margin. Whenever left is not zero, the trace origin therefore lags the grid by left. The fix I favour is to reassign margin to leftGrid right after the grid bounds are computed, so every later use of margin as an x offset means "grid left edge". The other option is to add left at every point-building call, but that means touching each trace branch, and it is easy to miss one.

Reusing the name is subtle. After this point I need to confirm that nothing reads margin as the padding width, for example for rightGrid or the bottom inset, which are computed just before. I also need to check whether margin is a field that persists across layouts, because then the value would compound on each pass. The comment example also needs rewording. A test should use a nonzero left and assert that index 0 lands on gridRect.left.